The patient info screen crashes when patient info arrives while no BLE device is current. The observer assumes a device is always present whenever patient info updates, which is not guaranteed. The screen should still show the patient's details in that case, and the recording status should read "未记录", the same as for any other device that is not connected and in use.

The observer on the patient info LiveData calls bindPatientInfo with ClientBLEManager.getInstance(this).deviceFlow.value!!. If deviceFlow has no device at that moment, the forced unwrap throws and the activity crashes before any field is bound. The comment there even admits that a null throws. Inside bindPatientInfo, the device is only read for one thing: checking whether connectionState is ConnectionState.Connected before looking at MelrevexStore.isPatchInUsing(). Every other branch already falls through to showing "未记录".

So the fix is to let the device parameter be nullable and pass deviceFlow.value as is. Using a safe call on connectionState makes a null device compare unequal to Connected, which sends it down the same "未记录" path as a disconnected device. I prefer this to returning early from the observer when the device is null, because that would leave the name, sex and age empty even though we have them. I should check the rest of bindPatientInfo for any other use of device that would now need a safe call. A test should emit patient info while deviceFlow is null and check that the fields are bound, the elapsed time shows "未记录", and nothing throws.